In the online pay report screen, the method that works out the quick-select date ranges (today, yesterday and so on) from the configured business-day hours is hard to read. Its local variables have cryptic names such as `startTime_h$24`, `endTime_m$60` and `l11`, so it is not obvious which value is an hour, which is a minute, and which is the midnight timestamp. I want these locals to have plain, descriptive names so the business-day maths can be followed and maintained safely. The date ranges the screen produces must stay exactly the same.

`calculationFastDateData` reads the business-day setting from `LQKConfiguration.getBusinessDayTime()`. If the value is non-blank, contains "-" and splits into four parts after "-" is replaced with ":", it parses a start hour, start minute, end hour and end minute with `StringUtil.parseIntOrZero`. Otherwise it falls back to 0:00 through 23:59. It sets `isSelectYesterday` when the current time is before the configured start. It then takes today's midnight as a long, builds the end timestamp `zDayE` (adding 86400000 ms when `DateTimeUtil.isSameDay` says the range crosses midnight), and builds the start timestamp `zDayS` from the start hour and minute.

The logic is fine. The problem is that the four parsed values are called `startTime_h$24`, `startTime_m$60`, `endTime_h$24` and `endTime_m$60`, and the midnight value is `l11`. It is unclear what these names are meant to encode. The `$` signs are legal Java but odd, and `l11` tells a reader nothing. In the `zDayE` expression, where hours, minutes and midnight are mixed with millisecond constants, this makes it easy to misread which value is multiplied by what. I'll rename them to `startHour`, `startMinute`, `endHour`, `endMinute` and `todayMidnight`. These names match how the values are used: as hour and minute arguments to `Time.set` and `isSameDay`, and as the base of the day's timestamps.

I'm keeping this a pure rename and not restructuring the method. I could pull the parsing into a small helper, replace `android.text.format.Time`, or pack the four ints into a value object, but each of those risks a behaviour change in a calculation that decides which records the report shows. A rename changes nothing at runtime. Every read and write keeps its position, the fallback branch still assigns all four values so they are definitely assigned before use, and the `zDayE` arithmetic keeps the same operands in the same order. Deeper cleanup can come later with its own tests.

Things to watch: the new names must not clash with other locals in the method. `currentHour`, `newTime`, `todayEnd`, `zDayS`, `zDayE` and `zDayWholeTime` are all distinct from the new names, so there is no shadowing. The `endHour * 60 * 60 * 1000` and `endMinute * 60 * 1000` products stay int arithmetic exactly as before, and the rename does not alter them. I also need to update every use, including the `isSelectYesterday` condition and the final `newTime.set(0, startMinute, startHour, ...)` call, where the argument order is seconds, minutes, hours. Getting the two names swapped there would quietly shift the start time, so I'll check that line carefully.

The variables are local to this one method, so nothing else in the project refers to them and no other file needs to change. The comments around the code already describe the logic in terms of start and end times, and they still read correctly with the new names.

A test should pin down that the outputs are identical. For a same-day configuration, a configuration whose end is past midnight, and a blank or malformed configuration, `fastDateStartLong[0]`, the "today" end value and the formatted strings should match what the method produced before. `isSelectYesterday` should be true exactly when the current time is earlier than the configured start hour and minute, and false under the fallback.